The pull-to-refresh code in the video list works against single-letter names such as e.f, a, b and k. Nobody can tell what they mean, and they do not match the pull-to-refresh library's public API. The listener and its callers should use the library's real, readable API, so that the refresh flow can be understood and maintained.

PullRefreshListener implements an interface named e.f inside the pull-to-refresh library package, with two callbacks, a and b. Going by its comments, a stamps the current time on the refresh label and reloads the list from scratch. By its comment, b sets isLoading so that the response appends the next page. VideoListResponseHandler ends each refresh by calling k() on movieGrid, in both the success path and the exception path. None of these names says what it does, and they will break as soon as we build against the library's public API. I am switching to PullToRefreshBase.OnRefreshListener2: a becomes onPullDownToRefresh and b becomes onPullUpToRefresh, both taking PullToRefreshBase, and k() becomes onRefreshComplete().

The listener's method bodies stay untouched, so only its signatures, its implements clause and its import change, along with the k() calls in VideoListResponseHandler. I still need to check wherever the listener is registered, and any other place that uses the short names or the type of movieGrid. I also need to confirm that the library version actually exposes these signatures. A test should show two things. Pulling down resets the list and updates the label. Pulling up appends a page. In both cases the refresh indicator must clear, whether the response succeeds or throws.